The startup activity in the afg app no longer builds against the shared fgen module. It is a Hilt entry point extending a generated base, but the generated base does not know it should sit on top of the shared fgen activity. The startup screen call passes the wrong kind of value. Many key handlers call the utility, output, continuous-wave, burst and widget helpers in a form those helpers no longer accept. I want the activity compiling and wired to the shared base again, with the same startup screen and the same front-panel key behaviour.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity. That short form relies on Hilt inferring the superclass. The shared AbstractFgenActivity in com.galbero.fgen is being moved to the explicit form, naming BaseActivity::class in its annotation, and holds the injected data sources and the numeric-key and knob handling. Probably the Hilt bytecode transform is not applied here, so the generated Hilt_MainActivity needs to be told its base. I'll name AbstractFgenActivity::class in the annotation, and since it lives in another package the import has to come with it. Re-enabling the plugin transform for this one module would also work. I'd rather match what the shared activity already does, so both levels of the hierarchy are declared the same way.

In onCreate, progressAndPrompt is observed with observeAsState, and today only state.value goes into StartupContent. That composable is now public and takes State<Pair<Int, String>?>. This is exactly what observeAsState yields for a LiveData, so I'll hand it the State object itself. Reading the value inside StartupContent also lets the splash recompose as progress moves, instead of the activity's content lambda doing the read. The initialization still runs in the same composition and reports through the same LiveData, so progress reporting does not change.

Most of the remaining edits are call-form changes. The helpers are probably declared as extension functions on their receiver types now. Today the code calls them as top-level functions with the receiver as the first argument: updateTouchState(it, true), updateKeyLockSwitch(it, false), toggleState(it, ...), toggleTouchState(it), isSingleOutput(it), isEdit(selectedWidget), toggleFreqAndPeriodType(param, ...), toggleAmplOffsetAndHighLowLevelType(param, ...) and toggleBurstPhaseAndDelay(paramWrapper). Each one becomes a receiver call. The receiver is the object that was the first argument, and the other arguments keep their order. In the amplitude and offset branches that means contParamWrapper.param becomes the receiver and only utilityParam.param stays in the argument list.

The edge cases are about nullability and about keeping each branch the same. Every receiver other than selectedWidget is still reached through the same ?.let or after the same null checks on contParamWrapper and utilityParam, so a missing param still skips the call. The DG6000 early return still evaluates to true only when the let yields true. The two toggleState overloads must stay distinct: the plain one on the eight-channel, single-output two-channel and unavailable-channel paths, and the one taking the utility param elsewhere. Under key lock, Utility still sets touch state to true, clears the lock and resets remoteState. On the second lock path it still only clears the lock, and every other key still warns and toasts. The burst phase/delay toggle still needs the burst type to equal API_BURST_TRIG's value1.

Other places need a look too. Any other activity in the afg app that extends AbstractFgenActivity probably needs the same explicit annotation. Anything else calling these helpers in the old argument form will also stop compiling. The shared side is renaming property-style accessors to getters, such as getCurrentSelectChannel and getStartupProcessState, so uses of startupProcessState in this activity should be checked against that.

A test should pin down that the app module builds and that MainActivity launches with its injected fields populated. The splash should show the progress and prompt updates from initialization. Beyond that, key dispatch should match the old behaviour: Utility under key lock, the touch-off key, the channel output keys on eight-channel versus other models, the frequency/period and amplitude/offset toggles including the DG6000 non-single-output early return, and the knob click on an editable widget versus a non-editable one.